The composable lambdas in this wrapper declare their composer as an unclear type, O.o_2, and call one-letter methods (K, S, p, N). This makes the skip, group and account-section logic hard to read, review and keep consistent with sibling screens. I want the composer and its calls to use the standard Compose runtime names, with no change to what renders or when recomposition is skipped.

Today both branches of invoke cast obj to O.o_2. In the default branch, K(intValue & 1, (intValue & 3) != 2) gates drawing. S(-972675734) or S(-95406128) opens a group depending on flag, p(false) closes it, and N skips when K returns false. I am reading these as shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd on androidx.compose.runtime.Composer, and I am switching the casts to that type. The mapping has to follow the same pattern across the other screens in this set, such as TimeRankingList, FriendsCircleScreen and StatusSection, so every call site reads alike. Renaming only this file would leave two vocabularies side by side.

The trap is argument order. K takes the mask bit first and the boolean second, while shouldExecute takes the boolean first. I have to swap them, not copy them. The group keys stay the same, and p(false) becomes the no-argument endReplaceGroup. Case 0 still passes a fixed O.b_2.w(1) and ignores the incoming Integer, and I am leaving that as it is. A test should check that drawing is skipped exactly when (intValue & 3) == 2, and that the account section appears only when flag is false.